In the cart, food and beverage items show extra dividers in their sub-products list after scrolling. Each time a cart row is reused, another divider line stacks on top of the earlier ones. The list should show a single divider no matter how often rows are rebound.

In FoodBeverageCartViewHolder, onViewBind runs on every bind. It finds sub_products_recycler and calls addItemDecoration with a new vertical DividerItemDecoration each time. The doc comment already admits this stacks with the divider added in the base init. A recycled holder therefore builds up one more decoration per bind, and the divider lines thicken or double up.

The smallest fix is to add a decoration only when itemDecorationCount is zero. Then whichever divider exists first stays: the one from the base init, or the one from the first bind. Another option is to move the add into init only. But I'm not sure the base init always adds one for this layout, so guarding here is safer. One caveat is that the check treats any decoration as enough, even one that isn't a divider. That is acceptable for now. I'll update the doc comment to match. A test should bind the same holder several times and assert that itemDecorationCount on the sub-products list stays at one.